NibbleCursor reads sample sizes through types with unclear names (c_2 for what it implements, q_2 for the byte reader it casts its source to). The media code is moving onto androidx media3, so this cursor should read from media3's ParsableByteArray and work without the unclear interface. Its 8-bit, 16-bit and nibble results must stay the same.

Today c() casts source to q_2 and returns z() when width is Byte.SIZE, G() when it is Short.SIZE, and otherwise unpacks 4-bit values. On even count it reads a fresh byte into current and returns the high nibble, and on odd count it returns the low nibble of current. I am switching the cast to ParsableByteArray and mapping z() to readUnsignedByte() and G() to readUnsignedShort(). That mapping is probably right, but I need to confirm that both old calls were unsigned and the same width, or large sizes would come out negative.

I would rather implement media3's own sample-size box interface, but it is package-private, so the class implements nothing. The @Override markers on a(), b() and c() have to go, and a short comment should say why. Any caller that held the cursor through c_2 needs a look, since that type no longer applies. a() still returns -1 and b() still returns index.

A test should pin three things. Byte 0xA3 at width 4 gives 10 and then 3. Width 8 reads 0xFF as 255. Width 16 reads two bytes as one unsigned value.